Restoring the quiz list view state from a Bundle is broken. When "QUIZ_LIST" is missing or null, restoreInstanceState throws. When the list is present, it still returns null, so callers never get the restored state back. It should restore cleanly and report when there is nothing to restore.

Right now restoreInstanceState parses "QUIZ_LIST" with Gson into a Collection<QuizItem> and copies it straight into a new ArrayList. Gson hands back null for a missing or null string, so that copy throws. In the normal case, after filling quizList and recyclerPosition, the method returns null. The RestorableViewState contract probably expects the restored instance, so a successful restore looks like a failed one to the caller.

I'll return null early when the parsed collection is null, leaving the fields untouched, and return this after a successful restore. An empty list would be another option for the missing case, but that would claim a restore happened when nothing was there. Null keeps "nothing restored" distinct. The existing comment needs updating to match. recyclerPosition stays as it is: saveInstanceState never writes that key, so it comes back null and the getter returns 0.

Tests should cover three cases. An empty Bundle returns null without throwing. A saved list round-trips and the method returns the same instance. The position reads as 0 after a restore.